The Robolectric job tests repeat the same small helpers. ReservationJobsTest has its own private way of reading the current navigation destination. Several test classes each open their own HTTP connection to POST to the back-end replacement, and each does it a little differently: some set a JSON content type and some don't, and some read the error stream on failures and some don't. I'd like the whole test suite to share one way of asking where navigation currently is and one way of posting to the back-end. That way the tests behave the same everywhere and the next job test doesn't copy the same boilerplate again.

In ReservationJobsTest, the class keeps a private destination() helper. It calls activity.findNavController(R.id.fcv_navigation).currentDestination?.id, and every assertion about which fragment is showing goes through it. That covers thankYouForBookingFragment, ticketsFragment, reservationEmailFragment, rescheduleFeesFragment, tacFragment and priceDetailsFragment. The shared test utilities already have a MainActivity.destination() extension that does the same lookup, and other job tests such as ToursJobsTest and ReservationChangesJobsTest already import com.sytebex.topview.destination. So this class is the odd one out, carrying a private copy of the same lookup.

The HTTP side has the same problem, spread across more files. MainActivityTest posts to _admin/force-update by hand and only checks for a 200 response code. ReservationChangesJobsTest has a private post() that builds the URL from the topview.backend system property plus "brcp/". It falls back to errorStream when the response code is 400 or higher. ToursJobsTest opens its own connection to brcp/check-order-status, sets Content-Type to application/json, and reads inputStream unconditionally. Three copies with three slightly different behaviours means a failing request looks different depending on which test made it.

My plan is to add one postToBackend(path, body) function to the shared test utilities file, next to downloadOrder and destination. It takes a path relative to the backend base URL, POSTs the body with the JSON content type, and returns the response text. It reads inputStream when the response code is below 400 and errorStream otherwise. Returning the error body instead of throwing keeps the ReservationChangesJobsTest behaviour, which probably relies on reading error answers. Setting the JSON content type everywhere matches the strictest caller, so the others shouldn't be affected, though that's worth confirming against the back-end replacement.

Each caller then shrinks. ReservationChangesJobsTest keeps a one-line post() that prefixes "brcp/" and delegates, so its many call sites stay untouched. ToursJobsTest calls postToBackend directly. MainActivityTest can't check the status code any more, so it asserts on the returned body instead, expecting {"ok":true}. I'm assuming the admin endpoint answers with exactly that body, and this is the one behavioural change I need to verify. The now-unused java.net imports go away in each of these files.

For ReservationJobsTest, I'll delete the private destination() and switch every assertion to activity.destination(), using the shared extension. That also leaves androidx.navigation.findNavController unused there, so its import goes, and com.sytebex.topview.destination comes in alongside settle and downloadOrder. The activity field is already a lateinit MainActivity, so the extension resolves on it with no other changes. This class has no HTTP calls, so it only needs the navigation change.

No new tests are needed. The existing job tests are what pin this down. Every destination assertion in ReservationJobsTest must still pass against the shared extension, which reads the same NavController. The force-update test, the reservation-changes tests that read error bodies, and the order-status check in ToursJobsTest must all keep passing through the single helper. If any of them regresses, that points to a real difference in content type or response body, not just a refactor.